The dubbing screen has several crashes and quiet bugs that need fixing.

- Starting a fast-dubbing source whose subtitle choice was never recorded crashes.
- Download progress crashes or shows nonsense when the server gives no file size.
- Returning from the background-music picker with an empty path breaks playback.
- The source-detail request sends a malformed favorite parameter, for both logged-in and guest users.
- The list of sources used offline is sometimes not saved.

The screen should load sources, show progress and keep its local records reliably, without crashing.

I start with the locally stored list of sources. When there is no logged-in user, or the bundle says "uploadtodubbing", the activity reads the "sourceofficelist" string set from SharedPreferences. It adds sourceid to that same set and writes it back. Android says the set returned by getStringSet must not be modified. Editing it in place can corrupt the preferences' in-memory state, and the write can be skipped because the editor sees the same instance. I will copy the set into a fresh HashSet before adding, so commit always gets a new object. This costs one small copy and keeps the rest of the block as it is.

The fast-dubbing path calls fastChoosedSrtMap.get(sourceid).getCurrentsrtid() when it calls initFile. If no entry was ever recorded for that source, get returns null and the screen crashes. I could guard the call and pass some fallback id. Instead, I will seed the map with a new SRTRecoder built from usedsrtid for both arguments. The constructor probably takes the original and current subtitle ids. This keeps the map the single source of truth, so later reads for the same source find an entry as well. I still need to confirm that usedsrtid holds a sensible value at that point, and not a stale id from an earlier source.

In onActivityResult for the background-music picker, bgPath is compared with bgFile's absolute path. When bgFile is null or the paths differ, a new File is built and videoView.setBgPath is called. An empty or null bgPath would still go through that branch and hand the player a bad path. I will only take the branch when bgPath is not empty, using TextUtil.isEmpty. That leaves the current background untouched when the picker returns nothing useful.

The detail URL simply lacks an ampersand. For logged-in users, "favorite=1" is glued onto the uid value. For guests, the query contains "uid=0favorite=1". The server probably reads a wrong uid and never sees the favorite flag. Adding "&" in both branches fixes it. The signature computed right after uses the source id, uploader id and two zeros, not the favorite value, so it should not need to change.

The three download progress callbacks, for video, subtitle and background audio, all divide bytesWritten * 100 by totalSize. When the server sends no Content-Length, totalSize can be 0 or negative. With 0, the long division throws ArithmeticException inside the callback. With a negative value, the bar jumps backwards. I will return early when totalSize <= 0. I prefer that to clamping or faking a percentage, because with no known size there is nothing honest to show. The bar then holds its last value until the completion callback moves things on. The 80%, 85% and roughly 99% ranges described in the comments stay as they are.

Tests should cover several cases. Repeated offline dubbing should keep every source id in "sourceofficelist" across restarts. A fast source with no recorded subtitle should load and not crash. An empty bgPath result should keep the current background. The detail URL should contain "&favorite=1" for both guests and logged-in users. Calling onProgress with totalSize 0 or -1 should not throw and should leave the progress value unchanged.